The image scaling methods in the system settings controller, getImagem and carregarImagem, take parameters named dendermedioh and dendermediow. The names suggest height first, but the first value is passed on as the width. A comment has to warn readers about the swap, which shows how easy it is to get wrong when sizing the report header image. The parameters should have clear names in width-then-height order, matching how they are used. The redundant cast when reading the stored configuration record should also go, in line with similar cleanups elsewhere.

Today getImagem(dendermedioh, dendermediow) hands its arguments straight to getScaledInstance, which takes width first. A comment has to explain that "h" is really the width and "w" the height. carregarImagem has the same signature and passes the same pair to getScaledInstance after reading the chosen file into the imagem byte array. The behaviour is right, but the names are misleading. I would rather rename the parameters to largura and altura in the order they already have than keep names that need an explanatory comment. With the rename, that comment no longer has a purpose, and the javadoc @param entries should carry the new names.

I deliberately keep the parameter order. Swapping it to match the old names would change what every caller means. A rename keeps every call site behaving exactly as before, and callers only need a look to make sure the values they pass really are width then height. It is probably worth checking that none relied on the old names backwards. Parameter names are not part of the Java call contract, so nothing outside this class has to change to compile.

In the constructor, the cast to ConfiguracoesSistema on readAll().getEntidades().get(0) is redundant, probably because the service result is already typed. The same removal happens in the other controllers and in a test, so this keeps things consistent. The try/catch around it stays, and an empty result still throws out to the caller. A test need only confirm that getImagem(w, h) yields an image scaled to width w and height h.